Two parking-screen behaviours have no test coverage. Without a login, going back from the parking screen should return the user to the highlights screen. And if the partner renews a customer's Nepos access while the look-up screen is open, the next look-up should end the session. That means showing the "session expired" message and clearing the stored token, not leaving the user in a broken state.

The parking tests already cover the Nepos receipt flow, checking the masked card and the amount paid. I want to pin down two more behaviours in the same test class. The first is simple. I call abrirEstacionamento without logging in, then host.voltar(), and assert that the resulting activity is DestaquesActivity. That checks navigation back out of parking lands on the highlights screen.

The second test reproduces the token going stale mid-session. I start with consultaNepos for a customer. While the look-up screen is still open, I change the token inside identidade_nepos on the fake server's record for that login. Then I run a look-up with consultar. The expected outcome is an AlertDialog whose message equals erro_sessao_expirada, and SessionManager.getToken returning an empty string. I read the dialog via ShadowDialog.getLatestDialog, so the assertion checks the exact text the user sees. Checking the token as well makes sure the session is actually ended, not just that a message appears.